The log store that buffers SDK events before upload is built on the smixutils library. Its calls are hard to read because the names are unclear single letters (a, b, c, f, a_2), so nobody can tell at a glance what each call does. We want the log database, and the LogData entity it stores, to use the standard xUtils database API instead. Behaviour must stay the same: the same database name and version, the same table and columns, and write-ahead logging where supported. Insert, query, delete, update and count must keep working, and every method must still do nothing if the database fails to open.

Today LogDatabase opens "smiLog.db" at version 1 through the smixutils API. A listener turns on write-ahead logging when the SDK level is above 10. Every public method guards on a null database, catches DbException and logs it. The calls themselves are opaque. insert is database.a(log). queryLogs is a chain of b(...).a("id").a(size).a(). Both deleteLogs and deleteLog call b(...), updateLog calls a(log, columns), and count calls a(LogData.class). LogData's annotations are just as cryptic: a = "LogData", and c = true on the id column. The need is readability and being on a maintained, documented API, not a bug in the logic.

I'll swap in the xUtils equivalents one to one. The database is opened with x.getDb, configured through DbManager.DaoConfig with setDbName, setDbVersion and setDbOpenListener. The listener's onDbOpened calls getDatabase().enableWriteAheadLogging() under the same SDK check. queryLogs becomes selector(LogData.class).orderBy("id").limit(size).findAll(). I keep the "id" string because, as the LogData comment says, the query refers to the column name, not the recordId field. The deletes map to delete and the update to update(log, columns). count keeps loading everything with findAll and returning the list size. I could switch it to a selector count, but that would change its shape, so I'll leave it.

For insert I'll use saveBindingId rather than a plain save. recordId has no getter or setter, so writing the generated id back onto the object matters: later deleteLog or updateLog calls on that same instance need it to find the row. The debug line after the insert currently prints database.c(LogData.class).toString(), and it is unclear what that returns. I'll log String.valueOf of the selector's row count instead, which is at least meaningful. If count throws, that DbException is caught by the existing handler.

Alongside this, LogData moves to the xUtils @Table(name = "LogData") and @Column annotations, keeping isId = true on id. I'll keep every column name, so the on-disk schema doesn't change. Other callers still need a look, probably including wherever the xUtils context gets initialised before getDb runs. Tests should check several things: inserts followed by queryLogs come back in id order and are capped at size; an inserted log can then be deleted or updated by instance; count matches the number of rows; and with a null database every method returns quietly (queryLogs with null, count with its fallback).